The fitness record fragment's two result handlers, onGetRecords and onLoadFailed, don't match the names in the fitness record view contract the presenter calls: showFitnessRecord and showFitnessRecordEmpty. Until they match, the fragment doesn't implement the contract and won't receive the record page or the failed state.

FitnessRecordFragment declares that it implements a FitnessRecord view, but its handlers are named onGetRecords(PageFitnessRecordData) and onLoadFailed(). The FitnessRecordView interface in app.callback declares showFitnessRecord(PageFitnessRecordData) and showFitnessRecordEmpty(), so the class can't satisfy it as written. I'm renaming the two methods rather than adding forwarding wrappers or changing the interface. The interface is the shared contract, and wrappers would leave dead names behind.

The bodies stay as they are. showFitnessRecord still hides loadingLayout and returns early on null, leaving the list untouched. showFitnessRecordEmpty still hides listView and emptyView and shows loadingLayout. I'll add @Override to both so the compiler pins the signatures. Anything else that calls the old names, probably the presenter or other code, still needs a look. A test should check that a null page only hides the loading layout, and that the failed state leaves the loading layout visible with the list and empty view hidden.